The application class exposes its cached logged-in user through an accessor that is being renamed across the codebase as part of a naming cleanup. The session helper still calls the old accessor in several places (current-user lookup, clearing the session, user-type change, logout), so it no longer matches the app class. It must follow the new name so the project compiles and stays consistent.

Today this session class reads the in-memory user from XiZhiApp through getUser() in four spots. getCurrentUser falls back to a database load keyed by the stored "id" preference when that user is null. clearSession only acts when a user is present. notifyUserTypeChanged sets userType to 2 for code 602. logout unsets the MiPush alias with the user's uid. The accessor on XiZhiApp is being renamed to getAppUser, so every caller has to move with it, including UserHelper, UserTypeHelper, MySettingFPrt, SeekMiddlePrt and ComInfoPrt. This is a pure rename. Keeping a deprecated getUser alias is possible, but it would leave two names for the same static field, so I replace the calls directly. The setter setUser stays as it is.

Behaviour does not change. The same null checks and fallbacks remain. notifyUserTypeChanged and logout still dereference the user without a null check, as before. I won't touch that here, but it is worth a look later. There is nothing new for a test to pin down beyond compilation. A test of getCurrentUser returning the cached user versus the DB-loaded one would still apply.